ExecutorHolder2 marks its getInstance result and ExecutorProvider.newExecutor with a local NonNull4 annotation instead of the standard Android non-null annotation. The standard one is the one tooling and readers recognize, so these contracts are probably not checked or clearly visible today. Both should use the standard annotation, as the rest of the codebase is moving to do.

ExecutorHolder2 currently tags the static synchronized getInstance method and the nested ExecutorProvider interface's newExecutor method with @NonNull4. That is a project-local type of unclear origin, and the same substitution is happening across many other interfaces and classes, such as ResultCallback2, ReportTargets, DirectExecutor and ConfigManager. In every case @NonNull4 becomes android.annotation.NonNull. I could keep NonNull4 and map it in tooling, but moving to the standard annotation is simpler and matches the other files. This file only needs the android.annotation.NonNull import and the two annotation swaps. @Deprecated and @ElementMarker stay, and so does the lazy creation logic.

Any file that still uses NonNull4 after this sweep would break if the type were removed, so I should search for leftover uses before deleting it. No behaviour changes, so a compile check is enough. That check should confirm that NonNull resolves and sits correctly on the static method and on the interface method.